Tapping an entry in the car-status picker dialog does nothing useful: the choice never reaches the screen that opened the dialog, and the dialog stays open. A tap should pass the chosen name and type to the caller and close the dialog, as the other picker dialogs do.

CarStatusDialog shows a ListView of MyItem entries and has a selectCallback, but nothing turns a row tap into a call on that callback or closes the dialog. I'm adding a static nested AdapterView.OnItemClickListener that holds the dialog. It looks up dialog.items at the tapped position, calls selectCallback.onSelected with displayName and typeId if a callback is set, and then dismisses the dialog. I use a static class with an explicit reference, not an anonymous inner class, because the sibling dialogs (marriage, education, house status, relationship) and FraAssetsInfo are getting the same pattern. Keeping them alike makes it easier to compare them.

The dialog still dismisses when the callback is null. The position is assumed to be a valid index into items. The listener still has to be attached to the ListView, probably where the list is set up, so I need to check that. The fragment now passes the current car property type into the constructor. A test should pin that a tap passes the matching displayName and typeId and closes the dialog.